The list screens name their list field `talkView`, which suggests a chat view. These screens actually show project, booking and consumption lists, so the name misleads anyone reading them. The field should get a plain, accurate name that is the same across these screens. Behaviour must stay exactly as it is.

In this activity, the ListView found at R.id.list is held in a field called `talkView`. That field gets the CustomAdapter, has footer dividers turned on, and carries the item click listener. The two record fragments use the same name for their XListView, where they also set the XListView listener, turn on pull-load, and call stopRefresh and stopLoadMore in the tasks' onPostExecute. The name probably came from copied chat code. It says nothing about what these views show. I am renaming it to `listView` in all three classes so they match and read clearly. A rename inside each class is enough. Pulling the list setup into a shared base class would be a larger change that this does not need.

The field is private, so I need to check that nothing outside each class reaches it. I also need to catch every use in the fragments, including the async tasks, or the build breaks. The layout id `R.id.list`, the adapter setup and the listener wiring must stay the same. There is no new behaviour to test. A successful compile and a quick check that lists still load, refresh, page and respond to taps is enough.